The JiBX access classes for the phoebus binding, including the one for Deviation, are cluttered with redundant temporaries and no-op arithmetic. Examples are a throwaway local that holds the unmarshalled object, and an index offset by zero. Clean them up so they read plainly, without changing behaviour.

In this Deviation accessor, unmarshal calls inst.JiBX_phoebus_unmarshal_2_0(ctx) and stores the result in an oddly named local, nobj20. That local is only copied into obj. isExtension computes bit = index - 0 and then tests bit != 0. Both are needless indirection. I'll assign the unmarshal result straight to obj, keeping the rule that the returned object, not inst, goes back to the caller. I'll test index directly. isExtension still returns true only for index 0, and the parse-past start and end tag calls stay as they are.

The same pattern appears in the Alerte, DepartCourse, DemandeStatut, ClotureAlerte and AvanceRetard accessors, so I'll apply the identical edit there. The hand-styled ReponseStatut and PrisePoste accessors get the matching cleanup: isExtension becomes index == 0, the context is cast once, and the child marshal calls use mctx. Tests should pin two things: isExtension(0) is true and other indices are false, and unmarshal returns the object that the child reader returns.